The parameter of navigateBaseOnNextProgress that carries each step's result is named verifyNeeded. That reads as "this step still needs checking". In fact the value is the outcome the user confirmed, and it goes straight into the view model's setters such as setCommunicationPower and setDevicesFullGreen. The misleading name invites someone to invert the flag by mistake when wiring a new step. The parameter should be renamed so it plainly says the step was verified, with no change in behaviour. This is part of a wider naming cleanup across the installer screens.

Right now navigateBaseOnNextProgress takes a Boolean called verifyNeeded. It switches on currentRoute and passes that Boolean unchanged to the matching ContainerViewModel setter. The power, install, flashing-LED and solid-LED steps each have their own setter. The uninstall and power-off routes reuse the install and power-on setters. The selfie route stores nothing, appends "/true" and returns early. Unknown routes are logged under TAG_INSTRUCTION_VIEW. In every branch that stores it, the flag is stored as the step's state, so it means "the user verified this", not "verification is still needed". The name contradicts what the value does, and that mismatch is the whole problem.

I'll rename the parameter to isVerified and update every setter call inside the when. An inverted name is worse than a vague one. Someone reading verifyNeeded might pass true to mean "not yet confirmed", or negate it before calling a setter, and that would quietly store the wrong state. I'm not changing the setters or the routing, and I'm not adding a wrapper type. The setters already express the meaning and only the local name is wrong. I'll also leave the uninstall and power-off branches sharing their setters. Whether a false value there means "removed" or "powered off" is a separate question and not part of a rename.

Kotlin lets callers use named arguments, so any call site that writes verifyNeeded = … would stop compiling after the rename. I need to search the callers and update them. Positional callers are unaffected. The neighbouring screens are getting the same kind of cleanup. In ContainerNumberScreen the vague state variable becomes numberError, and the preview stops calling the oddly named lambda-2 in favour of a named composable. I'll check that the preview target exists under its new name.

Behaviour should not change at all. A test should fix the mapping for each route: calling with true or false stores exactly that value through the right setter. That includes the shared setters for the uninstall and power-off routes. The test should also confirm that the selfie route still navigates with "/true" without storing anything. If that test passes both before and after the rename, the rename is behaviour-neutral.